The user centre's "my added cameras" and "my routes" rows do nothing when tapped, because no listener is attached to them. The tests also open those screens with hand-built Intents, so they would never catch the dead rows. Tapping each row should open its screen, and the tests should reach each screen the way a user does.

UserActivity attaches listeners to the usage, about and help rows, but not to txt_my_add or txt_my_route. The UserDogAddedClick and UserRouteClick handlers exist, yet nothing wires them up, so those rows are dead. DogAddedActivityTest and RouteTest hide this by building `new Intent(DogApp.instance, ...)` themselves. I'll attach both listeners in onCreate. Then, in the shared AppTest base, I'll add a static helper: it builds UserActivity through Robolectric, calls performClick on the row with the given id, and returns shadowOf(user).getNextStartedActivity(). Each test then feeds that Intent into buildActivity.

Keeping the helper in the base class lets every subclass open screens the same way. If a row is left unwired, getNextStartedActivity probably comes back null, so the test should fail and expose the dead row. This goes with a parallel change in RouteTest: the uploads should be triggered through a connectivity broadcast to HomeActivity, not by calling TaskManager directly. That is why onNetworkConnected gains the upload calls.